The test suite for the main2 screen has no coverage of what happens when the user presses the back key. The app is supposed to ask before leaving, with a confirmation dialog showing a title, an icon, and "خیر" and "بله" buttons. Choosing "خیر" should dismiss the dialog and keep the user in the app. Choosing "بله" should send the user to the home screen and finish the activity. We want a test that pins this down so that a regression in the exit prompt is caught rather than shipped.

Main2Test already launches main2 through Launch.start with the shared clients and storage. It walks view trees with a small recursive helper, find(View, Class<T>), which returns the first view of a given type and casts it. That works for the drawer test, where the targets are the toolbar's ImageButton, the DrawerLayout and the drawer's ListView. assertHome already checks an intent for ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so I can reuse it for the "leave" path.

The gap is the back key. To test it I need to press back, get hold of the dialog that appears, and click particular buttons in it. Matching by type is not enough, because the dialog has two Buttons. I need "خیر" for one path and "بله" for the other, so I have to match by text. I could add a second helper that finds by text, but that duplicates the recursion. It is simpler to have find take a Predicate<View>. Then the type lookups become ImageButton.class::isInstance and similar, and the button lookup is a lambda that checks instanceof Button and compares getText().

The cost of that change is that find can no longer return T. It returns View, so the existing DrawerLayout and ListView call sites need explicit casts. The ImageButton call only calls performClick, which View already has, so it needs no cast. I'll add the imports for Predicate, KeyEvent, Button and ImageView.

For the back press, I'll write a small static back(main2) helper. It dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the activity, idles the main looper so the dialog gets shown, and returns ShadowDialog.getLatestDialog()'s window decor view. I need it twice: once for the "stay" path and again after the dialog is dismissed, to get a fresh dialog for the "leave" path. Sending only ACTION_DOWN probably matches how the activity handles back. If it turns out to react only on key up or through onBackPressed, the helper will need adjusting, so I'll check that when I run it.

The test should pin down several things. First, the dialog's visible text, gathered with Launch.texts and trimmed, is exactly "خروج مخواهید خارج شوید؟ خیر بله". Second, the dialog has an ImageView with a non-null drawable, so the icon is actually set. Clicking "خیر" and idling should leave the latest dialog not showing, the activity not finishing, and no next started activity. After a second back press, clicking "بله" should produce a home intent that passes assertHome and leave the activity finishing. Checking getNextStartedActivity is null on the first path also matters: otherwise a stale intent from "خیر" could be mistaken for the home intent later.

One edge case is that find returns the first match in depth-first order. For the ImageView lookup that means whichever image comes first in the dialog's decor tree. If the dialog later gains a decorative image ahead of the icon, the assertion could point at the wrong view, but for now "first ImageView has a drawable" is a reasonable check. The text assertion depends on how Launch.texts joins and orders strings, so the expected string follows the dialog's layout order. Nothing outside this test file has to change.